The session filter builds its list of selectable snapshots, and its pairing of consecutive snapshots, through a mapper that still uses the old names of the session and history models. Those models now call the earlier snapshot `session` and the row label `number`, so the filter no longer builds. It should build again, with the same list contents and names that match the surrounding code.

FilterSessionMapper pairs each stored session with the one before it. For n sessions it gives n-1 pairs and none when there are fewer than two. Each pair becomes a StatisticsHistoryAllModel, created with named arguments `position` and `sessionModel`. Inside it is a SessionModel built with `sessionStart` and `sessionLast`. SessionModel's first property is now `session` (the new tests read it through getSession() and getSessionLast()), and the history model's label is now `number`. So these named arguments no longer match and have to follow. Positional arguments would hide the mismatch but would also risk silently swapping the two snapshots, so I keep them named.

I'm also renaming the constructor flag from isStart to isBetween. Its behaviour stays the same. When it is set and the list is non-empty, the first session gets its own FilterSessionModel entry, so the result has one entry per session instead of one per pair. The new name probably fits the use better: picking a range between two snapshots, where the earliest one must also be selectable. Any caller that passes the flag by name needs updating, and the comment above that branch that mentions the old name should follow. A test should check that empty input gives an empty list with or without the flag. It should check that with the flag, one session gives exactly one entry carrying the first session's id. And with n sessions it should check n entries with the flag and n-1 without, each pair carrying its later session's id.